ObservableValue, the state that mutableStateOf makes, exposes its mutable-state role only through the unclear name bn5. View models, search state, click handlers and Compose helpers all type their state fields with that name. A readable name for this role is wanted, so that code holding these states says what it holds.

Right now ObservableValue implements a long list of interfaces, and the eleventh of them is bn5. Fields and parameters across the project use bn5 as their type: ContentViewModel.content, ReactionViewModel.likedState, SearchState.Query's text and submitted, the theme-panel click handlers, MagnifierCenter, StemSeparationContent, and the collectedState helper in DialogParts. Together they treat it as "a mutable state holding an Object", with getValue and setValue. I am giving that role a descriptive interface that extends MutableState<Object>, and ObservableValue implements it in place of bn5. I also introduce a read-only counterpart for androidx State, which covers the da8 uses in ShareDialogContent.

I am not retyping every holder to ObservableValue. Callers should depend on the role rather than the class, and the interface keeps that option open. Every bn5 reference has to move together, including the Kotlin helpers, or the build breaks. The other unclear names nearby (d03, c55) get renamed in the same pass. A compile plus a check that setValue on these fields still recomposes readers would pin this down.